Running /home with a name that matches none of the player's homes sends no message, as intended. But it leaves the player marked as pending a teleport. The next time they move, they get a confusing "Your teleport has been cancelled, because you moved!" message for a teleport that never existed. Unknown names should leave no pending state.

Earlier in the command, the player's name goes into TO_TELEPORT. The loop over user.getHomes() then looks for an exact, case-sensitive match. When a home matches, the method returns true from inside the loop. When nothing matches, control falls out of the loop and the name stays in TO_TELEPORT. The move listener in PlayerMove then finds that name and cancels a teleport nobody asked for. Its comment even names the unknown-name case as the source of stray copies.

I could move the marking so it happens only on a match. The smaller fix that keeps the current flow is to undo the mark once the loop finishes without a match. Because TO_TELEPORT can hold repeats, I remove a single entry. That drops just what this call added and leaves any entry from a /home still warming up. The PlayerMove comment then needs to say repeats come from re-running /home during the warm-up. A test should check two things: an unknown name followed by a move sends no cancel message, and a valid home still teleports or cancels as before.